The MV recording screen has to follow the reworked shared base activity. The toolbar accessor and the per-screen duration reporting hook now have new names. Without matching changes, the toolbar setup and the play-time report on this screen no longer line up with the base class. Play time must still be reported only while the filter panel is hidden.

Separately, once recording has started, the controls for choosing what to record stay on screen. These are the solo song/minute choice, the chorus start and its tip. They should disappear when recording begins.

Right now `initActionBar` reaches the toolbar through `toolbar()` to do four things:
- make it transparent (0xffffff has a zero alpha byte),
- clear its padding,
- build the title layout with the song name and the "00:00" recording counters,
- wire navigation with the white back drawable.

The activity also overrides `reportPlayTime(long sec)`. That override reports event 100083 only when `filterLayout` exists and is not visible. The base activity's API has been renamed, and other screens are moving with it. `LyricMarkActivity` now calls `getToolbar()`, `startPageTimer()` and `reportPageDuration()`, and overrides `reportDuration`. Some of the other renamed hooks there, such as `canFinish` and `unregisterLogoutReceiver`, have names whose connection to their bodies is unclear. I won't touch those here, since this screen doesn't override them.

For this file the fix is mechanical. I switch every `toolbar()` call to `getToolbar()` and rename the override to `reportDuration`, keeping its body exactly as it is. The filter-visibility guard and the event id both stay. I deliberately keep `@Override` so the compiler tells me if the name drifts again. If I dropped it and the name drifted, the method would silently stop being called, and the report would quietly vanish.

For the visibility problem, I add one small helper that sets `mv_solo_rl`, `mv_chorus_rl` and `mv_chorus_tip` to GONE. I use GONE rather than INVISIBLE so the lyric and preview area can take the space. I use `findViewById` on each call because these views aren't held in fields.

It still needs checking where recording actually starts in this activity, and whether restart or retry paths show these layouts again. That matters for whether a second recording attempt should bring them back. A test should pin down three things: the three views are gone after recording starts, 100083 is still sent only while the filter layout is hidden, and the toolbar stays transparent with its title.